Callers of the shared fetchLiveData helper pass the remote source, the local source and the fetch mode under different parameter names. One view model says resUC, localUC and fetchLocalOnly, another says remoteSource and localSource, a third says getRemoteDataFunction, getLocalDataFunction and fetchType. The edit-exam screen should use the same names as the rest of the app, so view models read alike and compile against one signature.

The edit-exam view model calls fetchLiveData in two places. In send it passes the edit use case as resUC. In load it passes resUC as null, FETCH_LOCAL_ONLY as fetchLocalOnly, and the local exam lookup as localUC. The base view model's fetchLiveData now takes fetchRemote, fetchLocal and fetchStrategy, and the exams and lectures view models already pass arguments under those names. These calls use named arguments, so this screen stops compiling until its names match. I rename the arguments only. I don't reorder them or switch to positional arguments, because the named form is what keeps FETCH_LOCAL_ONLY clearly tied to the strategy.

Behaviour should stay the same. load still reads only the local exam and forwards every state to itemLiveData. send still runs the remote edit. A test should check that load gives Loading and then the local exam. It should also check that load never calls the remote use case, even though fetchRemote is null. Other callers of fetchLiveData probably still need the same renaming.